The URI scheme plugins build a throwaway instance only to call getClass() on it, and some spell the plugin API name as the literal "URIScheme10" instead of using the shared constant. Registration should avoid needless construction and use one consistent API name.

Right now URIVFilesScheme.registerPlugin creates a new URIVFilesScheme just to read its class, and passes the hard-coded string "URIScheme10" as the API name. registerSchemes does the same with a fresh URIFileScheme, kept only so its class can go to manager.registerScheme; the comment even admits the instance is unused. Every one of these calls runs a constructor, and any side effects it has, for nothing. Meanwhile URIFileScheme and URIUrlScheme already use URIScheme.PLUGIN_NAME, so the codebase mixes two spellings of the same key. If the constant ever changed, the literal copies would quietly stop matching.

Class literals such as URIVFilesScheme.class and URIFileScheme.class give the same Class object with no construction, so I use them and switch to URIScheme.PLUGIN_NAME. For the lookup in URI.registerSchemes to keep finding every scheme, its getPluginApiCount and getNthPlugin calls have to use the same constant. I'll apply the same cleanup to URIUrnScheme, URIBytesScheme, URIFileScheme and URIUrlScheme. This only holds if PLUGIN_NAME still equals "URIScheme10", so I still need to check that. A test should confirm that every scheme plugin is still counted and registered under that name.